The response parsing in InterfaceManagement is hard to read. Many upload and query callbacks parse the outer server reply into a local called `mJson1`, and the inner `data` payload into `mJson`. The two names are almost the same, so it is easy to confuse the wrapper with the payload while reading or editing. The same loose naming shows up elsewhere, for example `tmp` in the loop that builds the `userNames[]` query string, and `mJson1` for each group element in GroupHelper. I want these locals named for what they hold. No behaviour should change.

Right now each callback follows the same pattern. It turns the raw response (`json` or `res`) into a JSONObject named `mJson1`. If `isNull("data")` is false, it copies the `data` string out. It then parses that string again into `mJson` to read fields such as `photoUrl`, `videoUrl` or `audioUrl`. The `/getPhoneCount` handler and the photo, video and voice upload paths all repeat this. Nothing is broken. The trouble is that `mJson1` and `mJson` differ by a single digit, and the one with the suffix is the outer envelope, not the thing derived from it. That invites mistakes whenever someone touches these blocks.

I'll rename the outer object to `responseJson` in every one of these blocks. The name says it is the whole reply, and it reads clearly next to `data`. I'm leaving `mJson` for the payload alone. I could rename it too, but it is used further down in each block for many field reads, so the edit would grow well beyond what the confusion needs. Once the outer object has a clear name, `mJson` is readable enough. In the user-name loop, `tmp` becomes `userName`, because it holds one entry of `userNames`.

Some care is needed. Each `mJson1` is a block-local inside its own try or lambda, so the renames don't reach across scopes. I still have to check that no enclosing scope already declares `responseJson`, since Java won't let a lambda or inner block shadow a local of the enclosing method. In the voice upload, the log message text "上传Voice mJson1----------" still mentions the old name. It is only a string literal, and it prints `res`, not the object, so I'm leaving it as it is. Changing it would change log output, and this task is meant to change none. In the user-name loop, the append still calls `userNames.get(i)` instead of the new local. The result is the same either way, so I'm leaving that expression alone as well.

GroupHelper has the same name on a different kind of object: each element of the group array. There it becomes `groupJson`, which matches its per-group `isNull` and `getString` reads for `groupId`, `avatar`, `creator` and `name`. That rename goes in together with this one so the wording stays consistent. Other classes probably also carry `mJson1`, and I'll search for them, but I won't expand the scope unless they parse the same envelope.

No behaviour changes, so there is nothing new to test. What the existing behaviour must keep doing: a reply with a non-null `data` still gets its inner URL fields read; a reply missing `data` still leaves `data` empty and then fails in the inner `new JSONObject(data)` just as before; and the `userNames[]` query string still skips entries already contained in it. A clean compile is the main check. Beyond that, it is worth running an existing upload path if one is covered.